The `invoke` methods on the coroutine and composable lambda classes take parameters named `obj` and `obj2`. These names say nothing about the role of each argument, so reading and reviewing these classes is slower than it should be. Each parameter should carry a name that states its role, such as the coroutine scope and the completion continuation. Behaviour must stay the same.

In `LoadHistoryCoroutine.invoke`, the first argument is cast to `CoroutineScope` and the second to `Continuation`. Both go to `create`, which builds a fresh instance, and then `invokeSuspend(Unit.INSTANCE)` runs the body. The names `obj` and `obj2` only become clear after reading the casts. I'm renaming them to `scope` and `completion`. The casts and the `create` call stay exactly as they are, so behaviour cannot change.

The other coroutine classes with this `invoke(Object, Object)` shape get the same names, so they read alike. `create`'s first parameter becomes `value` and `invokeSuspend`'s becomes `result`. The composable lambdas use names like `composerArg` and `changedArg`. This rename can't be checked by a behavioural test. The best I can do is compile and confirm the existing tests still pass. Renames inside the method don't affect `Function2` dispatch.